When a story request fails on the server, the error alert is supposed to fall back to a generic "something went wrong" text plus the HTTP status code if the response body has no message. Today that fallback never appears: users see an empty alert instead. Separately, when liking or unliking a story fails because of a network exception, the story stays stored in its toggled state even though the server never got the change, so the app and server disagree. Both cases should show accurate feedback and keep the stored like state correct.

Every error branch in StoriesViewModel reads the server message with jObjError.optString("message") and then checks whether that result is null before substituting resources.getString(R.string.something_went_wrong) plus result.code(). optString with a single argument returns an empty string when the key is missing, not null, so the null check is never true. The generic fallback is unreachable, and showAlertDialog ends up called with an empty string. The same pattern appears in each request handler, including the branch that skips the alert when the message is "Story not found" and the two branches inside the like/unlike flow.

The fix is to test mesage.isEmpty() instead of comparing against null. I could pass an explicit default to optString, but keeping the existing structure and swapping the condition changes less and reads the same in every handler. Switching to isEmpty also means a server that sends "message": "" gets the fallback, which is what I want anyway. I apply the change to every occurrence so the handlers stay consistent.

The second problem is in the like/unlike flow. Judging by the catch block, the dataItem's liked flag is flipped and probably persisted before the request is sent. When the call throws, the catch only hides the loader and logs, so the saved state is left toggled. I want the catch to invert dataItem.liked (1 becomes 0, anything else becomes 1) and call saveLikeUnlikeLocally(dataItem) to persist the reverted value. Flipping rather than keeping a saved copy matches how the flag is toggled, though it assumes liked only ever holds 0 or 1. The non-successful-response branches in that flow still only show an alert. Whether they should also revert needs a look, and so does whether the UI observing the item is refreshed after the local save.

Tests should check that an error body without a message key, or with an empty one, makes showAlertDialog receive the something_went_wrong string followed by the status code, and that a non-empty message is passed through unchanged. For like/unlike, a test should make the call throw (for example an UnknownHostException) and check that the stored liked value ends up back at its value from before the toggle, for both the like and unlike directions.